A student who opens the evaluation and then leaves the app while the first tips dialog is still up should not come back to a pause dialog. At that point nothing has loaded or started, so a pause dialog would offer an exit that submits an evaluation the student never began. Coming back should leave the tips dialog showing, with no pause prompt over it. This behaviour has no test today, so nothing stops it from breaking. A Robolectric test should cover the path from the main screen into the evaluation, then a background and resume cycle.

The evaluation flow starts from the main screen's third bottom option, then the user-info evaluation entry, then the UserInfoEvaluationTestActivity intro with its start button, and finally EvaluationActivity. That activity first puts up a tips dialog fragment tagged "EvaluationTips". When the activity is paused it can offer a PausDialog, whose exit submits the evaluation. If that offer appears before anything is loaded, a trip to the home screen during the tips could end with an empty evaluation submitted. Whether EvaluationActivity already guards against this still needs a look. This change only makes the expectation explicit in the evaluation test class, which already holds the report and level tests.

I want the test to walk the same path a user does, not build EvaluationActivity with a hand-made intent. So I reuse VocabularyPlanTest.logInOneToOne, YoungApp.tap and YoungApp.launch for the intro, and HomeworkTest.waitRunning until the start button exists and is shown. After tapping start I take the intent with YoungApp.waitForStart(EvaluationActivity.class, 5000). I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, because the lifecycle has to be driven by hand. YoungApp.launch would not let me run pause, stop, restart, start and resume in order, and that sequence is what backgrounding and returning looks like.

After resume I idle the main looper with YoungApp.idle so that any delayed dialog gets a chance to show. I then check ShadowDialog.getShownDialogs for any PausDialog that is still showing. Filtering by type and isShowing matters: the shown-dialogs list in Robolectric can keep dialogs that were already dismissed, and the tips dialog is itself a dialog and must not count. The second assertion is as important as the first. The fragment found by tag "EvaluationTips", cast to DialogFragment, must still report getDialog().isShowing(). Without it, a fix that closed the tips along with the pause prompt would pass, and the student would be left on a blank screen.

The new imports are assertFalse, Robolectric, ActivityController, ShadowDialog and PausDialog. DialogFragment is probably already imported for the other tests and needs checking. Nothing outside the test class changes. The test pins two things: after a background cycle during the first tips no pause dialog is showing, and the tips dialog is still visible.